Tests that open a main menu screen and then tap one of its grid tiles each repeat the same steps: click the menu button, settle the looper, find the grid view, perform an item click. Those steps differ slightly from test to test. We want one shared way to do this so the tests stay consistent and short.

In this contract test, openContract calls activity.onClickInventory(null), runs ProgramStarter.idle(), then casts R.id.gridview to GridView and calls performItemClick with a null view for position 0. Other tests do the same thing with small differences. Some pass a real adapter view and some pass null. Some use the position as the id and some pass 0. Some idle between steps and others advance 1000 ms. CaseOpeningTest keeps its own clickTile helper, and MarketTest keeps its own skinsGrid lookup. Each of these copies can drift from the others.

I'll add an openMenuTile helper to ProgramStarter. It takes the activity, the menu click as a method reference, the tile position, and a settle delay, with 0 meaning idle. I'll also add a public clickTile for a second tap on a tile. Here that means openMenuTile(activity, activity::onClickInventory, 0, 0), after which the GridView import is no longer needed. The helper probably has to call performItemClick the way the app expects, with a real adapter view, and then settle. The existing assertion that currentFragment is a ContractFragment still checks the result.